Content can only be loaded from inside its view model, so callers cannot ask for a specific path themselves. Its parser setup uses builder calls with unclear names, which makes it hard to check against the server-response parsing it must match. Both should be fixed.

Today `loadContent` is private and hands `fetchContent` to `app.runAsync`. The fetch builds a Gson with lower-case-underscore naming and then calls `a`, `b` and `a` again with the two exclusion strategies and the `MetadataDeserializer`. I can't tell from those names which direction each strategy applies in. The comment asks that this parser stay in step with server parsing, and `SheetAccess` already uses `registerTypeAdapter` for `Metadata`. So I'll use the plain Gson calls: `addDeserializationExclusionStrategy` for `ExcludeFromResponseStrategy`, `addSerializationExclusionStrategy` for `ExcludeFromRequestStrategy`, and `registerTypeAdapter` for `Metadata`. `SheetAccess` gets the same strategy fix so the two setups read the same.

I'm making `loadContent` public so other code can trigger a load. It will run on the app's tertiary executor rather than the shared `runAsync`, much as `ContentLoaderViewModel` moves to the secondary executor. The aim is probably to stop content fetches queuing behind unrelated work. I still need to check that the app exposes these executors and whether other `runAsync` callers remain.

A test should check two things. Fields marked for response exclusion must be skipped when parsing. `Metadata` must go through its deserializer.